The ad view's window size drifts. Each layout pass reads the width and height from the session, adjusts them for orientation, and writes the adjusted values back into the session. The next pass then starts from numbers that were already adjusted, so rotating or relaying out keeps shrinking or distorting the ad. Every layout should start from the session's original size.

Right now the layout method reads w from adSession.getPlayedMillis() and h from adSession.getDuration(). It changes them depending on whether orientation is portrait, picks a gravity, and then writes w, h and gravity back through setPlayedMillis, setDuration and setRequestCode. The write-back exists so updateWindowLayout can read the adjusted values. The old comment says "later calls" read them too, and that is the bug: the next layout pass applies its adjustment on top of the previous one. Those getters are odd names to use for a width and height, but the session is clearly using them that way.

I'll keep the write-back, because updateWindowLayout depends on it. In the constructor I'll capture the starting values once into baseWidth and baseHeight, and each layout will start from those fields. I'll also change the comment so it no longer says later calls rely on the written values. One edge case is that the session's values have to be valid when the view is built, and I'll still need to check that. Other code that reads these session values also needs a look. A test should run layout several times, in both orientations, and assert that the size comes out identical each time.